The ad helper keeps its loaded ads, and the views and screen context they came from, in static fields that are never released. After a screen that shows an ad is closed, the ad objects and the finished activity stay reachable. Ads should be torn down and let go when the screen that loaded them is destroyed. A newer screen's ad must be left alone.

AppFbTem holds mNativeBannerAd, fbBannerAdView, nativeAd and several layout views as public statics. Screens such as MainActivity, VideoFolders and AllFavouriteVideos load ads into them and never clear them. Those ads and views keep a reference to the activity that created them, so every destroyed screen stays alive until some later screen overwrites the fields. The banner ad does not record its context at all. I will store it in a new static when loadFbNativebanner1 runs. For the banner view I can use its own getContext(), and the native ad already has appCntxt.

A blanket clear on any onDestroy would be wrong. An old activity is often destroyed after a new one has started and loaded its own ad, so each field is destroyed and nulled only when its context is the same object as the one being destroyed. When the native ad goes, its shimmer, layout and view fields go with it. Each screen that loads ads calls the helper from onDestroy. Other ad-loading screens probably need the same hook and still need a look. A Robolectric test should build VideoFolders, destroy it, and assert that fbBannerAdView is null.